Some names in the messaging screens mislead readers. threadToDisplayOverallMessages sounds like it starts a background thread, but it actually loads messages synchronously on the caller's thread. The list of pending sends is called a stack, but it is handled first-in-first-out. Rename both so the code reads as it behaves.

In MainActivity, threadToDisplayOverallMessages calls mMessageManagement.getOverallMessages(mLevelEncryptIndex) directly, stores the result in mOverallMessagesThread and then calls displayOverallMessages(). There is no thread anywhere in it. Its javadoc already has to apologise with "Despite the name". I'll rename it to loadAndDisplayOverallMessages, trim that apology from the comment, and update its call site in the level-switch code. I could instead move the query onto a worker thread so the name becomes true. That would change timing and ordering, though, because the switch on mLevelEncryptIndex runs right after the call. The rename is the safer fix. The field mOverallMessagesThread keeps its confusing name for now, and I'll probably handle it separately. I also still need to check whether any other callers of the old method name exist.

In ConversationActivity, mSendingStack is appended with add() and consumed with get(0) and remove(0), which is queue order. I'll rename it to mSendingQueue and reword the comments that say "stack". Behaviour is unchanged, so there is nothing new to test. The existing build and manual send flows should still pass.